The Delhi games screen looks up its layout, several views and its strings through bare numeric resource IDs. Nobody can tell what those numbers point at without checking generated tables. Worse, they stop matching silently as soon as resources are added or reordered, which can lead to the wrong view, crashes, or wrong text. The same problem affects the neighbouring screens such as game history selection, Gali rates and contact us. Every resource reference on this screen should use its named R constant, so the code is readable and stays correct when resources change.

Today onCreate in DelhiGames mixes the two styles. Some lookups already use names: nav_back, tv_title and delhi_info. Others pass raw integers. These are the content view, the two option views stored in primaryOption and secondaryOption, the subtitle TextView and its text, the default market name string, the timings heading and its format string, and the two extra clickable views wired to DelhiGamesClickListener with indices 0 and 2. Each number is tied to one build's generated R class. If a resource is added anywhere, those values can shift, and the screen quietly inflates or binds the wrong thing.

The fix is to map each literal to the named resource it currently resolves to. These are activity_delhi_games for the layout, delhi_single_left and delhi_jodi for the options, delhi_subtitle with delhi_choose_game, delhi_market_default, market_timings, market_timing_fmt, delhi_notice, and delhi_single_right. I am not restructuring anything, and I am not renaming resources beyond what the layout and strings files already declare. Behaviour must be identical: same listeners with the same indices, and the same em-dash fallback for missing opening or timing extras. The bold span still runs from 0 to heading.length() with SPAN_EXCLUSIVE_EXCLUSIVE. The format string still takes two arguments, so I need to confirm market_timing_fmt really declares two placeholders.

The main risk is picking a name whose value differs from the old number. I will check each literal against the generated R values before swapping. I also need to confirm those ids exist in activity_delhi_games with the right types, since the subtitle is cast to TextView. The other activities get the same treatment: GameHistorySelection's filter pairs, GaliRates' Triple rows and its progress and retry views, and ContactUs' phone and action views. That keeps the codebase consistent, and nav_back then replaces the several raw copies of the same back-button value.

There is no behaviour change to assert. The useful check is a compile, plus a smoke test that launches the screen and confirms a few things. The title falls back to the default market string when no market extra is present. The info text shows the bold heading and a dash for missing timings. Each of the five clickable views triggers its expected action.